The branch entity is moving to encapsulated properties read through accessors, with its constructor parameters following the table's column order: id, branch name, country, the licence-plate flag, vat, then the address and contact strings. The hand-written branch insert adapter still reads the entity's public fields directly, so it stops compiling once those fields go away. The insert adapter needs to keep writing every column exactly as before, with the same slots, null handling and 1/0 flag encoding, against the new entity shape.

Today the insert adapter casts the item to BranchEntity and reads id, branchName, country, isLicensePlateEnabled, vat, street, zipcode, city, phone and email as plain fields. It binds them to slots 1 through 10. Every nullable value gets either bindNull or a typed bind so nothing from an earlier row stays bound. The boolean goes in as 1L or 0L, and vat goes through bindDoubleValue, which takes the value first and the index second. Once the entity hides its fields behind getters, all of these direct reads break. The fix is to call getId(), getBranchName(), getCountry(), isLicensePlateEnabled(), getVat() and the other getters. I keep each value's slot number and its null check unchanged, because the statement's column order is not changing.

I considered keeping the fields public so the adapter would not need touching. I'm not doing that, because the point of the entity change is encapsulation. Reading through the getters also keeps the insert and update adapters consistent. The boolean accessor is named isLicensePlateEnabled() rather than a get-prefixed form, so I have to match that name exactly. The vat getter returns a boxed Double, so the null check still applies before it is unboxed for bindDoubleValue.

Other code has to move with this. The update adapter needs the same switch to getters, keeping id bound at both 1 and 9. The list callable, the loader and the suspend DAO each construct BranchEntity and need the new argument order. The comments next to those constructor calls about vat coming second should get a look. BranchDaoImpl should refer to the insert and update adapters by their branch names. A test should insert a branch with some null strings and a false flag, read it back, and check that every column matches, especially vat and the flag, which are the values whose constructor positions move the furthest.